The calendar screen's fragment reaches all its views through binding fields named with single letters, a through t. Nobody can tell from the code which field is the year label, which is the third day cell, or which is the refresh layout. The click handler already switches on readable ids such as llCale1, but then acts on fields called c or g, so matching cases to views means counting letters. The fragment should refer to every view by a name that says what it is and matches its id. The screen must look and behave exactly as it does now.

Today the fragment sets the year and month text on fields l and m. It fills seven date labels, n through t, alongside seven cell layouts, c through i. It registers two event containers, a and b, and sets up the recycler on k and load-more on the refresh layout j. The behaviour is fine. The trouble is that none of these names carries meaning. The onClick switch makes the mismatch obvious: case R.id.llCale1 calls clearCaleView on mDataBinding.c, and a reader has to take on trust that c is that cell. The same trust is needed in clearCaleView, where c through i are reset to the crl drawable before the chosen cell gets crlk.

The binding class is where the names come from. I'm renaming its public fields and constructor parameters to container, container11, llCale1 through llCale7, refresh1, rvCaleList, tvYear, tvMonth and tvDate1 through tvDate7, so they line up with the ids the switch already uses. Then the fragment switches every use over. I considered keeping the letters and adding comments beside each use, or local variables with better names inside initView. Either would leave the click handler's pairing of ids to letters in place and spread the mapping across the file. Renaming at the source fixes every call site at once.

Getting the mapping exactly right matters more than anything else here, because a wrong pairing still compiles. The seven cells are all LinearLayouts and the nine labels all TextViews, so swapping llCale3 with llCale4 would quietly highlight the wrong day. Following the existing order, c through i become llCale1 through llCale7 and n through t become tvDate1 through tvDate7. l is the year, m is the month, j is the refresh layout, k is the recycler, and a and b are the two event containers. The kind arguments stay as they are: 0, 1, 2, 3, 0, 1, 2 in both setDateCell and the onClick cases. So llCale5 still loads the same tag as llCale1, as the existing comment says. The order in clearCaleView also stays: all seven resets first, then the mark on llContent.

Other code needs to move with this. The binding's constructor signature changes its parameter names but not its types or order, so any generated implementation that calls it should still line up by position. It still needs a look to confirm that it, and the layout XML ids, agree with the new names. Any other class that touches FragmentCalendarBinding fields by their letter names would stop compiling, which is at least loud. I should search for such uses before finishing.

Nothing in the network path changes. The load-more listener still increments page before calling getData with the hashid of list.get(kind), and it still calls finishLoadMore with refreshTime. It now does this on refresh1 rather than j. The header and footer setup likewise just moves to the new name.

For verification, a successful compile proves every reference was renamed. It does not prove the pairings are right. A UI test should pin that down. It should check that tapping each of the seven cells gives that same cell the crlk background and leaves the others on crl. It should check that the date labels show the Monday-to-Sunday dates in order, including a week that rolls over into the next month. It should also check that the year and month labels show the current year and month in their own positions.